Holiday dates that arrive as ISO timestamps ending in "Z" (for example "2025-09-17T22:00:00.000Z") are turned into the wrong calendar day. The literal Z is ignored and the clock time is read as device-local time, so a sheet kept in Madrid that sends midnight of 25/12 as 24/12 at 23:00 UTC is not matched to 25/12. It should give the device's local date, so holiday checks land on the right day.

Today `normalizarFecha` handles the "T"-and-"Z" form with a `SimpleDateFormat` whose pattern quotes 'Z' as a plain character. With no time zone set, the formatter parses in the device's default zone, so "22:00" is taken as local time rather than UTC. The output formatter also uses the default zone, which means the two cancel out and the date part is simply copied through. That is wrong whenever the UTC instant falls on a different local day. The sheet stores local midnight as the previous day at 23:00Z, so a holiday like 25/12 comes out as 24/12.

The narrow fix is to set the parsing formatter's `timeZone` to UTC and leave the output formatter on the default zone. Then the instant is read correctly and shown as the local date. I'll also update the KDoc to say this, with the UTC+2 and UTC-3 examples. The plain "T" branch and the yyyy-MM-dd branch have no zone marker, so I leave them alone. Parse failures still return the input unchanged. A test should set the default zone to Europe/Madrid, force a holiday refresh, check that "2026-12-24T23:00:00.000Z" is a holiday, and then restore the original zone.